The network request classes (movie topic, movie search, explore packs, sequence feedback, word match and others) build their user-facing error messages by reading the "something wrong" and "no internet connection" strings through the general app resources holder. We want every one of these error lookups to read those string ids from a single place meant only for resource identifiers. Callers should still get the same two localized messages for failed responses and network failures. The lookup should just stop depending on the broader resources class, and should be consistent across all request classes.

Today each request class, including SendMovieTopicRequest, handles a non-successful response by passing `getString(AppResources.string.something_wrong)` to its listener and then calling `ErrorCodeHandle.errorCodeAction(context, response.code())`. In `onFailure`, an `IOException` produces `getString(AppResources.string.no_internet_connection)`, and any other throwable passes `t.getMessage()` through. The lookup always goes through `context.getApplicationContext().getResources()`. The same pattern is copied into SendMovieSearchRequest, GetExplorePackRequest, SendSequenceFeedbackRequest, SendMovieMatchWordRequest and more. So the reference to the string ids is spread across many call sites.

I plan to switch only the id holder, from `AppResources.string` to `ResourceIds.string`, and import `ResourceIds` next to `AppResources`. I'm not changing how the string is resolved, because going through the application context's resources is already consistent everywhere. I'm also not adding a shared helper that returns the message. That would change the shape of every callback site, and the goal here is only where the ids come from. I'll keep the `AppResources` import for now, since these files probably use it for other things. I still need to check whether any file ends up with it unused. I also need to confirm that `ResourceIds.string` exposes both `something_wrong` and `no_internet_connection`, and find the request classes that aren't in front of me yet, so none keep the old reference.

Nothing else changes. The listener is still told before `ErrorCodeHandle` runs, the `type`, `typeCode` and `requestType` arguments still pass through unchanged, and non-IO failures still forward `t.getMessage()`, which may be null. A test should stub a non-2xx response and check that the listener receives the resolved "something wrong" text with the original type argument, and that the error-code handler then runs. It should also simulate an `IOException` and check for the "no internet connection" text, and use a different throwable to confirm its own message passes through.